After the entertainment page that hosts the lucky wheel is rotated, it should still hold exactly one wheel. It probably ends up with a second, stacked wheel today. Rotation should keep the page as it was, without duplicates that change what the user sees or taps.

FragmentContainerActivity probably puts its LuckyWheelFragment in place on every creation. On a recreation the fragment manager already restores the earlier instance. Adding a fresh one on top would then leave two wheels in the container. I still need to look at how the activity attaches the fragment to confirm this. The likely fix is to attach it only on a first creation, for example when there is no saved state or when the container holds no fragment yet. Swapping to a replace would also hide the duplicate, but it throws away the restored wheel and its state, so I prefer reusing what was restored.

This is the same class of problem as MainActivity. There the pager's restored pages need adopting by their "f" tags so that fromBack reaches the pages shown. A test should set up the activity, recreate it, and assert that exactly one LuckyWheelFragment is among the fragments in the support fragment manager.